After an offer code response in the basket summary, the offer code field and the express PayPal area can show the wrong state. The field should accept input only while its button offers to apply a code, and an applied code should stay locked. During an express PayPal checkout with no PayPal address set, the express button should stay hidden and the checkout label should lead back to checkout, as it does elsewhere.

Today the view holder sets up the offer code field, its apply button, expressPayLayout and checkoutNowText, and updateCheckoutButton sets the express PayPal look when the basket binds. Nothing probably re-aligns these after an offer code response, so the field can stay editable while a code is applied, and the express button can come back mid express checkout. I am adding two public methods for the response path to call. One enables offerCodeEditText only when the button's trimmed text matches basket_offer_code_apply, ignoring case. Keying off the button label keeps the field and button in step without a separate flag. The other returns early if isPaypalAddress is set or the KEY_IS_FROM_EXPRESS_PAYPAL preference is false (default false). Otherwise it hides expressPayLayout and sets the back-to-checkout label, leaving other cases to the next bind.

The offer code response handler, probably in the activity or presenter, still has to call both methods. Tests should check that the field is enabled only when the button reads the apply text, including extra whitespace and different case. They should also check that the express layout hides only when the preference is true and no PayPal address is set.